The file model's fields use terse, inconsistent names: isDir, count, filePath, fileName, modifiedDate and fileSize. Anyone reading the list adapter or the sort code has to guess what "count" counts or which date "modifiedDate" means. We want the model to expose clear names (isDirectory, childCount, path, name, lastModified, size), with every reader updated so the explorer list and sorting behave exactly as they do today.

FileItemAdapter binds each row straight from the file object's public fields. It chooses the folder icon by isDir and by whether count is greater than 0. It passes filePath to FileIconManager.setFileIcon for files. It fills the name, count, time and size views from fileName, count, modifiedDate and fileSize. FileSortHelper reads four of the same fields in its name, size, date and type comparators and in compareItems, which puts directories first. The model is being renamed, so each of these reads has to follow or the code will not compile.

I am doing a pure rename at each use site and leaving the logic alone. Directories still show "(n)" and no size, and files show a size and no count. The empty-folder check stays "> 0". The date comparator still reverses its operands so newer items come first, and only its comment changes to mention lastModified. I am not adding getters or changing what the fields hold, because that would widen the change beyond naming. Other files that touch these fields probably need the same edits, and I still need to check for any I have not updated yet.

Tests should confirm that behaviour does not change. Directories sort before files, and name and type sorting stay case-insensitive. Size sorting still reduces the long difference to -1, 0 or 1, and the newest item sorts first. In the adapter, a directory with 0 children gets the empty-folder icon and one with more gets the full icon, and the count and size text follow the directory flag as before.